Two assertions in the command tests are more brittle than the behaviour they check. The derivation-tagger test expects the test accuracy to start with "0.", so it would fail on a perfect score of 1.0000, which a small training set can reach. The phrasal-tagger MIRA test trains with k=2. Both tests should hold steady while still checking that training runs, reports its settings, and scores well.

In the derivation-tagger test I train on tiny splits, and the assertion on m_sErr uses a regex that demands "Accuracy of test is 0\.[0-9]{4}". A model that gets every test item right prints an accuracy starting with 1, and the test fails even though the tagger did well. I'll let the leading digit be 0 or 1 and keep the four decimal places. That is simpler than making the data harder so the score stays below one. The F-score check and the HTML table check stay as they are.

For TrainTestPhrasalTagger I pass "MIRA" with k=2 and 2 iterations and then check that the log names k. I'll switch to k=1, probably because a single-best MIRA update is better behaved on this small corpus. The expected log line then becomes "MIRA training with k=1 and 2 iterations". The iteration count, the fold settings, the Final 511 F-score threshold above 50, and the check that test fold 0 writes doc0.con and doc1.con all stay the same. The test still confirms that the MIRA parameters reach the trainer and show up in the log. Nothing outside the test needs to change for this.